The league filter dialog relies on a project-local collection helper for sorting and list copying. Other screens rely on their own look-alike helpers from different packages. Several near-identical utilities now do what the Kotlin standard library already provides, and nobody can be sure they all behave the same way. The league filter dialog should use the standard Kotlin collection functions for its sorting and list copies. It must keep its current behaviour: the same sorted league order, the same preselection filtering, the same selected-count text, and the same confirm and select-all states.

Today the dialog imports `app.collections.ListUtils` and uses it in two places. The setup code sorts `this.leagues` with `sortedWith` and a `ComparatorWrapper(KoinDefinitions.SORT_KEY, 0)`, and when `preselectedIds` is not empty it keeps only leagues whose id is in `toList(this.preselectedIds)`. The selection-changed path calls `toList` on `getCheckedModels()` three times: once for the count shown in `tvSelectedCount`, once to enable `btnConfirm` when the count is above zero, and once to compare against `getItemCount()` for `cbSelectAll`. It also copies `selectedLeagues` into `this.filteredLeagues`.

The need is consolidation rather than a bug. The same job is done by `ListUtils` classes in at least four packages (`app.collections`, `app.util.collections`, `collections`, `app.util`), plus companions such as `CollectionExt` and `Pair2`. Each one copies what `kotlin.collections.CollectionsKt` and `kotlin.Pair` already offer. Keeping those copies means more code to maintain and a risk that one of them differs slightly. The Kotlin stdlib is probably already on the classpath, since other adapters are moving to `kotlin.Pair` and `CollectionsKt` at the same time.

I'll swap the import and point each call at `CollectionsKt.sortedWith` and `CollectionsKt.toList`. The signatures line up: `sortedWith(Iterable, Comparator)` returns a `List`, which still fits the `Iterable sortedLeagues` variable, and `toList(Iterable)` returns a `List`. I'm not touching `IterableUtils.sizeOrDefault` or `CommonUtils2.formatChecked`. There is no matching call in `CollectionsKt` for those in this file, and widening the change to them would muddy a mechanical swap. I'm also leaving the per-iteration `toList(this.preselectedIds)` inside the loop alone. Hoisting it would be a separate cleanup, and the goal here is identical behaviour.

Edge cases need care where semantics could differ. Kotlin's `sortedWith` is a stable sort, so leagues with equal sort keys keep their input order. If `ListUtils.sortedWith` was not stable, the displayed order could shift, so that is worth checking. `CollectionsKt.toList` returns a shared empty list for an empty input and an immutable singleton for a one-element input. If anything later mutates `this.filteredLeagues`, it would now throw where the old helper may have returned a mutable copy. I need to look at how `filteredLeagues` is used after assignment before assuming it is read-only. The empty case matters too: setup shows `this.leagues.size()` when `filteredLeagues` is empty, and that check still works with the stdlib's empty list.

Other changes belong alongside this one. Every file that imports one of the local `ListUtils` variants should move to `CollectionsKt` in the same sweep, including `first`, `toMutableList` and `addAll`, along with `Pair2` to `kotlin.Pair`. For `addAll` the argument order needs checking: the stdlib's is receiver first, then elements. Once nothing imports the local helpers, they can probably go, but I'll confirm there are no remaining callers first. In one adapter the swap leaves two identical `CollectionsKt` imports. That is harmless but should be tidied.

A test should pin down the visible behaviour. With several leagues sharing a sort key and no preselection, the list should come out in `SORT_KEY` order with ties in input order. With a preselection that includes an id missing from `leagues`, only the matching leagues should appear, still sorted. After toggling rows, `tvSelectedCount` should show the checked count, `btnConfirm` should be enabled with alpha 1.0 only when at least one row is checked and at 0.5 otherwise, and `cbSelectAll` should be checked exactly when all rows are checked. A selection of zero or one league should not fail later through the immutable lists from `toList`.